In the image preview screen, the field that tracks which pager page is showing is named `currentid`. The name suggests an image identifier, but the value is actually the zero-based index of the visible page. That same index is used to look up the URL for the selection toggle, the original-size label and the "(n/total)" title. The misleading name makes the code harder to read and invites mistakes, such as treating it as an ID or as 1-based. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int, currently `currentid`, that starts at 0. During setup it is set from `index` when that is not -1, and otherwise to `urls.length-1`. After that, `onPageSelected` is called with it. `onPageSelected` stores the incoming position before the null/empty guard, so a click always acts on the visible page. The value is used in three places: the original-size check in the original-image display code, `displayTitleText` (which adds one to get the 1-based "(n/total)"), and the click handler that toggles selection through `PhoneImageData` and then reads back `hasSelectImageUrl` to set the checkbox drawable. In every one of these it is a ViewPager position and an array index. It is never an identifier. The name is the only problem.

I'll rename it to `currentPosition`. That matches the `position` parameter of `onPageSelected` and the ViewPager vocabulary already in use. I considered `currentIndex`, but the class already has a field called `index` that holds the requested starting page, and it can be -1. Putting the two side by side would blur that difference. `index` keeps its own meaning and its -1 sentinel, so I leave it alone.

Everything else that has to change is textual. The doc comment on `displayTitleText` names the field in its "(1/3)" example. The comment in `onPageSelected` explains why the assignment comes before the guard. Both need the new name, or they will point at something that no longer exists. The field is private, so nothing outside the class can reference it. A search of the file for any remaining `currentid` is still worth doing, including in code I'm not editing. I must keep the assignment-before-guard order and the `currentPosition<urls.length` bound check exactly as they are. Those carry the real behaviour.

Because this is a pure rename, a test should only confirm that nothing moved. Opening with a valid index should show that page and the title "(index+1/length)". Opening with -1 should land on the last image. Toggling on a swiped-to page should change that page's URL in the selection store, and the checkbox should reflect what the store reports, even when the toggle is refused. The original-size label should follow the visible page.